The view model that backs the leaderboard screen is named RecordViewModel. Nothing about the class points to "records" as a concept the screen owns. It takes LeaderboardIntent, holds the leaderboard UI state, and is stored under the "leaderboard" key. The mismatch makes the code harder to navigate: someone reading the leaderboard screen has to work out that "record" means this screen's model. Please give the view model a name that matches the leaderboard screen. Tidy related naming inside it too, since a local called examName holds the entry's display name. Behaviour must not change.

The leaderboard screen composable fetches its view model through GetViewModelKt.getViewModel under the "leaderboard" key. It passes a ViewModelFactory whose createViewModel builds a RecordViewModel and whose class token is that same class. Then it casts the result to RecordViewModel, wraps handleIntent in a function reference, and feeds the collected uiState and that reference into LeaderboardScaffold. The class, the comment on LeaderboardIntent, and the reference's owner all use the "Record" name. The only problem is the name, which says nothing about the leaderboard it serves.

I'm renaming the class to LeaderboardViewModel rather than, say, adding an alias or changing only the call site. The factory comment warns that the class token must match the type the factory returns, so the cast, the Reflection.getOrCreateKotlinClass argument, the constructor in createViewModel, the owner class passed to FunctionReferenceImpl's super call, and the receiver cast in relayIntent all have to move together. If one is missed, the result is a class-cast failure or a mismatched token. The handleIntent signature string stays the same because it refers only to LeaderboardIntent. I'll also rename the local in the screen to viewModel. In the view model, examName becomes entryName, since it is the name put into the LeaderboardEntry, and the KDoc link in LeaderboardIntent gets updated so it doesn't dangle.

The stored key "leaderboard" doesn't change, so lookup behaviour should be the same. Any other references to RecordViewModel elsewhere in the project, such as tests or DI setup, probably exist and still need a search. A test should pin down that the screen gets back a LeaderboardViewModel whose handleIntent receives the intents. It should also cover that addTodayRecord still inserts the pending name ahead of the saved name, and inserts nothing when both are missing.